The event loader in the DAO layer, which reads one event row, is hard to read and maintain. Its query handle, its query call, its column-index lookups and its release call all go through short, unclear names such as j4.x_2, k1.c_2.E, cm.f_2.r and f(). Nobody can tell from the code that these are plain Room operations. I want the loader to be written against Room's own public types and helpers, with exactly the same behaviour: same columns, a null result when no row matches, and the query released when the task is collected.

Right now EventLoadTask holds its query as a j4.x_2 and takes one in its constructor. call() opens a cursor with k1.c_2.E(this.dao.__db, this.statement, false). It then resolves every column position by name with cm.f_2.r, from "eventKey" through "readOnly". Those positions are the only indexes the reads below use. The result starts as null and stays null when the query returns no row. finalize() calls this.statement.f() to give the query back once the task is collected. The logic is fine. What's wrong is that none of these names says what it does, so a reader has to already know that they mean a Room query, Room's query helper and a column lookup that throws.

The fix is to say what they are. The field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same database, statement and false flag. Each index lookup becomes CursorUtil.getColumnIndexOrThrow with the same column name, and finalize() calls release(). I also need the three androidx.room imports. The column names, the "date" column feeding _cursorIndexOfDateTime, and the null-on-empty handling all stay exactly as they are. The cursor variable keeps its unclear name, mTextureName. Renaming it is unrelated, so I'll leave it alone to keep this change narrow.

I could leave a small local adapter that maps the old names to the Room calls, or hide the lookups behind a helper in the DAO. Both would keep an extra layer that means the same thing as the library and would still leave readers guessing. Calling the Room API directly matches how Room's own generated DAO code reads, and it lets the sibling loaders share one vocabulary.

Those siblings need the same treatment in this pass: HydratedEventLoader, HydratedEventLoader2 and HydratedEventWithCleanupLoader. They also take the query handle, call the same query helper and lookups, and some of them start transactions on __db or hold it as a j4.t_2. The transaction ones become beginTransaction(), and the database type becomes RoomDatabase. I still need to check EventDaoImpl itself. The constructor now asks for a RoomSQLiteQuery, so whatever builds these tasks has to pass that type, and __db probably has to be a RoomDatabase for DBUtil.query to accept it. Any comments that still talk about f(), c() or m() should also be updated once those calls are gone.

One edge case matters: the lookups have to keep their throwing behaviour. The comment on the index block says those positions are the only ones used for the reads. If a lookup quietly returned -1 for a missing column, a reader would fail later and less clearly, so the "OrThrow" variant is the right one. The lifetime of the query also has to stay the same. call() doesn't release it and finalize() does, and I'm not moving the release into call(), because the caller may still depend on how things work today.

A test should run the DAO's single-event query against an in-memory database. When a row matches, it should check that every mapped field, including the ones read from "date" and "readOnly", comes back from the right column. When no row matches, it should check that call() returns null and doesn't throw. A third test should use a projection that leaves out one expected column and confirm that call() fails right away at the lookup, not with a wrong value. Running the hydrated loaders through the same cases would show that all the Callables agree after the rename.